UrgeDialog's view setup does not build. The way it hands the view model and listener to its layout binding, and the call that reports the dialog's exposure event, do not resolve. The dialog should bind its data, fire its two requests and record exposure every time its view is created.

In onViewCreated, UrgeDialog assigns viewModel and listener on the binding with property syntax, inside binding.apply, next to lifecycleOwner and the recyclerView adapter. It then calls vm.urgeUpdate(), vm.queryBeUrgedList() and DataCollectManager.getInstance().collect(TrackMaterialUrgeDialogExposureDataModel, ""). The binding class probably offers setViewModel and setListener only as setters with no matching getters. Kotlin does not turn a setter-only Java method into a property, so the assignments cannot resolve. The same pattern breaks in several search and group-material fragments, and those need the same fix. I call the setters directly. lifecycleOwner stays a property assignment because it has both accessors.

For the exposure event, the tracking entry point seems to be trackExposure. I'll confirm its signature takes the same model and string before I switch to it. The rest of the method keeps its order, and the comment about firing on every view creation still holds. A test should check three things: after onViewCreated the binding holds vm and the listener, both requests run, and exposure is tracked once per view creation with an empty string.